When the audio recorder dialog is opened on a device where the recorder cannot be prepared, the dialog still appears and stays open, because the dismiss request comes before it is shown. Separately, cancelling the dialog while not recording leaves the recorder unreleased. The dialog should close on its own after the "not supported" toast, and cancelling should free the recorder.

In onCreateDialog, prepareRecorder runs inside a try block. When it throws IOException, the code prints the trace, shows the toast and calls dialog.dismiss() on a dialog that has only been built. That dismiss does nothing, because the fragment shows the dialog afterwards. Execution then falls through into the rest of setup, retainInstance and so on, with a recorder that never prepared. I plan to register a show listener that calls the fragment's dismiss(), and to return the dialog right away so no further setup touches the broken recorder. Dismissing the fragment rather than the dialog should keep the fragment state consistent. The comment needs to say "as soon as it is shown".

onCancelClick dismisses the dialog only when owner.recording is false, but it never releases owner.recorder. I'll release it there before dismissing. It's worth checking that no other dismiss path also releases the recorder, since that would release it twice. A test should check two things. First, a prepare failure ends with the fragment dismissed right after it is shown. Second, cancelling while not recording releases the recorder.